Two BootDataEntity objects parsed from identical JSON don't always compare equal. When "video" is a plain string, the video URLs are effectively ignored by equals and hashCode. Equality and hashing should reflect both the app and keyboard video URLs, whichever form "video" takes.

Right now equals and hashCode in BootDataEntity compare the video through the parsed videoURL object instead of the two URL strings. The doc comment says that object is null when "video" was a plain string. So two entities whose plain-string videos differ, but whose banners and categories match, count as equal. Whether two entities parsed from the same object-form JSON match depends on videoURL's own equality, which I still need to check. The getters getApp_videoURL and getKeyboard_videoURL are already filled in for both forms, so those two strings are the reliable fields to compare.

I'll append app_videoURL and keyboard_videoURL to both the EqualsBuilder and the HashCodeBuilder, in the same order. That keeps the equals/hashCode contract. I'll also reword the comment. I'm not changing videoURL's class, because the strings already carry everything that matters. The test should parse the same object-form JSON twice and assert that the entities are equal and have equal hash codes.